The bracket tests each carry their own copies of the same plumbing: a background-thread runner, a polling wait, a "next started screen" check, app initialisation after sign-in, calls to the data service's bracket API, and "make a bracket and open it once its games show". The copies have drifted. One test file even parses service replies by hand, and another imports helpers out of a sibling test class. I want one shared version of each, so the bracket tests wait, sign in and read the service the same way, and a fix lands in one place.

Right now the signed-in game test owns several private helpers. `background` submits a Callable to a fresh single-thread executor and blocks on the result. `waitFor` polls a condition up to 300 times, idling the main looper 100 ms and sleeping 20 ms between tries. `nextStarted(Activity)` wraps that around `shadowOf(from).getNextStartedActivity()` and asserts that something started. `signIn` runs `AppInitializer.doAppInitFromBackgroundThread` through `background`. `service` is an instance method that reads the `data` field. The dialogs test imports `background` and `signIn` from here and then rebuilds bracket creation and the wait for games on its own. The screens test also imports `background` from here and fetches group members with JsonParser and a Scanner.

The cause is plain duplication. Each test grew its own version, and `Screens` already has `waitUntil` and `nextStarted` that nobody here uses. My plan is to drop the local wait and next-started helpers in favour of the `Screens` ones. The background runner and the app initialisation move to `AppTasks` (`background`, `initApp`) in the sportacular data package, because keeping test-only infrastructure inside one test class is the reason other tests reach into this one. Whatever is truly bracket-specific stays here and gets opened up for other classes to call: `openNewBracket`, a new `newBracket(name)`, `matchup`, and `service`.

Exposing those has knock-on effects. `openNewBracket` becomes static and returns `BracketBracketDetailsEditActivity`, so the dialogs test can use it as a FragmentActivity. It writes `bracketKey`, so that field has to become static. That is shared state across tests, but every test that reads it sets it first through `openNewBracket` or `openJoinScreen`, so a stale value should not leak. `service` becomes static and takes the `LocalDataService` explicitly, since a static method cannot see the rule field. `newBracket` attains the DAO from `RuntimeEnvironment.getApplication()` rather than the instance `app`, for the same reason. It keeps the existing step of loading the config before `createBracket`, which is how the home screen behaves. It also removes the copy inside `openJoinScreen`.

Behaviour around the waits is where care is needed. `Screens.nextStarted()` takes no activity and returns an Intent that may be null, where the old helper asserted inside itself. So at each call site I add `assertNotNull("no screen was started", ...)` before using the intent. That keeps the same failure message instead of a later NullPointerException. Because it no longer asks a specific activity, it probably reads the next started activity from the application. That still needs a check for the join flow, where the join header is built on the join activity. The single-argument `Screens.waitUntil` has its own bounds and sleeps (it sleeps 50 ms between tries), so toasts and the action bar button are now waited for on its schedule. If a flow depended on the old looper advance, I would switch that call to the overload that takes a Duration step.

Elsewhere, the dialogs test collapses to `openNewBracket` plus `matchup(a, "1_1")` and sheds its now-unused imports. The screens test takes `background` from `AppTasks`, swaps its hand-parsed members fetch for `service(data, "GET", ...)`, and reuses `BracketLandingSignedOutTest.openHome()` for the signed-out home. Other files also change together with this one; they need a look.

For verification, the existing tests are the spec. Saving picks should still show the saved toast and leave exactly one pick with the chosen team. Creating a group should open standings with the commissioner flag set, a single team, and the "Office Pool" name and public type. Joining with "hoops" should reach the join confirmation with two teams, and a wrong password should leave one. The dialogs test should still see the games before it opens any dialog. If any of these start timing out, that points at the wait change rather than at the app.